In VoiceChatActivity's call event handler, the local variable that holds the message shown when a call ends has a meaningless name, `str`. That makes the rule "a non-null value means the call is over, show a toast and close the screen" hard to read. Give the variable a name that says what it holds. Behaviour must stay exactly as it is.

In `onCallEvent`, a `String str` starts as null. The switch sets it to a user-facing message for CALL_ENDED, USER_BUSY, USER_NOT_RESPOND and USER_OFFLINE. CALL_ACCEPTED only updates `tvStatus`, and USER_IGNORED shows its own toast with the nickname or account name. Neither of those two sets it. After the switch, a non-null `str` shows a toast and calls `finish()`. The name `str` says nothing about this role, so the comment above the switch has to explain it. I'm renaming it to `endMessage`, which states both what it holds and that it marks the call's end.

Only the local changes. I'm not pulling the messages out into resources or reworking the switch, because that would go beyond a readability fix. Every assignment, the null check, the toast argument and the comment that mentions the variable must be updated together. A missed reference would fail to compile, so there's no silent risk. The variable is local to the method, so nothing elsewhere is affected. No new test is needed.